The app component does not offer several bindings under the names the view model component uses to build its view models, so that wiring does not compile. This blocks job 46, the screen for choosing a preferred drop-off station. The objects those names need already exist in the app component under other names, such as the device manager used as the flag repository, the analytics tracker, the token cache and the schedule repository. The view model component should resolve every binding it names, so the drop-off station view model can be built and tested like the others.

Today the app component builds what the view model component needs, but under its own names. createDeviceManager yields the FlagRepository. createAnalyticsTracker yields the SegmentEventTracker. createScheduleRepository yields the DropoffSelectionUseCase. The lock-code use case comes from the static createLockCodeUseCase in the companion. The view model component calls these by other names, for example createPermissionStore, createStationRepository, createCurrentRepairUseCase and rideStateProvider, and none of those exist on the app component. The types line up. Only the names differ.

I could rename the calls in the view model component instead. But ServiceHolder and probably other callers use the existing names, so renaming on either side would ripple out. The smaller fix is thin aliases on the app component that forward to the existing bindings. Instance members go beside the other factory methods. The ones the view model component calls statically with the component as an argument go into the companion as @JvmStatic. The three provider properties return the existing lifecycleProvider, companionDeviceProvider and deviceStateProvider, so whatever scoping those providers have is kept. Two aliases are not pure forwards. The LogOutUseCase one builds a new instance from the session manager, a fresh PushTokenFetcher and preferences on every call. The CoroutineDispatcher one builds a new AppCoroutineDispatchers and returns its main dispatcher, the same per-call pattern the existing io helper uses. Neither shares state across calls, which is fine for stateless use cases and dispatchers.

There is a related problem in the view model component. Some of its imports and the CognitoLoginUseCase argument order no longer match the real classes, so those need fixing alongside this. A Robolectric test should build SelectPreferredDropoffStationViewModel against a stub member API. It should check that the drop-off stations are listed and that the chosen station is stored.